In the shop list, when loading the next page fails, the load-more footer stays stuck in its loading state. The user cannot retry and never sees that anything went wrong. This happens on a non-success response code, a parse error, or a network failure. A failed page load should leave the footer in its failure state so the user can tap to retry.

In ShopListActivity, a request made with dataLoad == 2 is a load-more request. Its callback handles the success codes. For any other code it only shows a toast with root.message, and the catch block only prints the exception. onHttpFail prints the exception, clears isLoad and calls binding.srl.finishRefresh(false). None of these paths tells adapter.loadMoreModule that the load ended, so the footer keeps spinning. Its auto-load trigger probably stays blocked too. I'll call loadMoreFail() in all three failure paths, guarded by dataLoad == 2. That way a pull-to-refresh failure does not touch the footer, since the refresh layout already reports its own failure. I'm leaving the 401 branch alone for now.

Putting the call in the shared block that runs after every outcome would be wrong, because that block also runs on success. The adapter-side import of LoadMoreStatus suggests the adapter reads this status, and that code still needs a look. A test should fail a page-two request in each of the three ways and check that the footer shows the failure state and that tapping it retries.